The watermark settings screen can get stuck. After loading or saving the setting, later toggles are sometimes ignored for the rest of the screen's life. Also, a toggle made while the initial load is still running is not refused as it should be. The in-flight guard needs to reliably block overlapping requests and then reliably clear once each request has finished.

The `job` field guards `updateWatermarkConfig` against overlapping work, and I see two faults in how it is kept. First, its declaration with `= null` sits after the `init` block. Kotlin runs initializers in source order, so the job that `initialize()` stores is probably wiped right away, and the guard never sees the initial load. Second, each coroutine clears `job` in its own `finally`, on `Dispatchers.IO`. If the body finishes before `valrezaLaunch` returns, the `finally` clears the field first. The assignment then stores an already-finished job that nothing ever clears, and later requests are refused.

I'll move the declaration above `init`. I'll clear the field with `job?.invokeOnCompletion { job = null }` after the assignment, not inside the body. The handler runs immediately if the job has already completed, so no ordering can leave a stale job behind. The `finally` in the update path stays, but only to reset `requestProgress`. A test should use a dispatcher that completes the work at once and check that a second update is still accepted. It should also check that an update issued during a pending initialize is refused.